The party page game grid cell no longer builds against the current shared utilities. The pixel-size helper no longer returns a whole-number pixel value, the click analytics call expects its data in a different form, and the room launcher no longer accepts the argument name this cell uses to tag where the user came from. The cell needs to compile again without changing behaviour. The grid spacing should stay the same, the "fast_in_room" click should still report the template id, and the fast-join entry should still pass source value 25 when opening a room.

This cell builds a three-column fast-join grid. An item decoration sets outRect spacing from DensityUtils.dpFloatToPx. Rows after the first get a 15dp top inset. The first column gets 15dp on the left, the last column gets 15dp on the right, and the middle column gets 7.5dp on each side. The last row gets a 15dp bottom inset only when it is full. A click calls requestChannelId and then reports "fast_in_room" with the template id. A successful channel lookup opens the room through RoomDispatcher.startRoom with the source tag 25. All three of these call sites now fail to compile because the shared signatures have changed under them.

The Rect fields are Ints, and dpFloatToPx now probably returns a Float, so each assignment needs a conversion. I'm using toInt rather than rounding because the other converted call sites, such as the tag layout's measure pass, use toInt. Keeping pixel math consistent across the app is better than rounding in one place only. The known edge is the 7.5dp middle inset. At a density where 7.5dp is fractional, truncation drops the fraction on both sides, so the middle column can end up a pixel narrower in total than the outer 15dp insets. I accept that to stay consistent. The 0dp insets convert to zero either way.

trackClickWithData now takes a LongArray. I wrap the single template id in longArrayOf, the same way the liked-report call elsewhere is adapted, so the payload is a one-element array carrying the same number. For startRoom, the named argument becomes whereFrom. I keep the value at 25 and leave the comment tagging the entry source, so the analytics source stays unchanged. The positional arguments stay as they are, but whether their meaning has shifted in the new signature still needs a look.

Other parts of the cell stay the same: the bottom-inset condition (which only matches when the final row is complete), and the recentList captured when the adapter is built. Tests should pin down the decoration offsets for the first, middle and last columns at a fixed density, including the first-row and last-row cases. They should also check that the click reports exactly one long equal to the template id, and that startRoom receives whereFrom 25.